The connections screen's composable singletons class still imports ComposableLambdaKt, which it apparently no longer uses. Its doc comment says the keys go to composableLambdaInstance, which no longer matches what the file calls. The import should go and the comment should name the call actually used, so readers aren't misled.

The class comment explains that each lambda key is repeated in its getter's name, with an underscore in place of a leading minus. It gives -681667408 and getLambda$_681667408 as the example. The explanation itself is still right, but it names composableLambdaInstance as the receiver of the key. The keys now probably go through f3.g_2 instead, which makes the ComposableLambdaKt import dead. f3.g_2 is an unclear name, so the comment is the one place a reader learns what it does. That is why I'm editing the comment rather than deleting it, and leaving the stale import alone is no option either.

Before dropping the import I need to confirm nothing in this file still references ComposableLambdaKt, or the build breaks. The sibling connection screen files have the same leftover import. Several also import Function2 and Function3 without using them, so I'm pruning those too, checking each file individually. The test is a clean compile. The example key and getter name in the comment must stay exactly as they are, because the pairing is the thing being documented.